The tile colour helper in QueryParams only accepts a sprite loader and asks it for a tile value, even though the colour really belongs to the region's colour data. It should read the colour from a RegionColors source, so callers holding region colour data can use it directly.

Right now tileColor takes a SpriteLoader and, when the renderer's background case does not apply, returns spriteLoader.getTile(x, y, 3764010). Per the doc comment, the background colour is used when the first overlay layer at (x, y) is 0. Otherwise the value comes from the sprite loader, which is the wrong abstraction for a colour lookup. I want the fallback to come from RegionColors via its getColor method, passing the same x, y and the constant 3764010. The background branch stays as it is. RegionColors and getColor probably already exist, but I still need to confirm that getColor takes (int, int, int) and returns an int.

I'll change only the parameter type and the call, and keep the parameter name spriteLoader so the body stays the same. That leaves the name and the doc comment wording a bit stale, and a later rename could fix both. Every caller of tileColor has to pass a RegionColors now, so I still need to check each call site. A test should show that a nonzero overlay returns exactly what getColor(x, y, 3764010) gives, and that the background path still returns backgroundColor * 1155673661.